Three branches of the shared action callback `ActionTask` cast their arguments to the wrong view model types.

- **Branch 7**, the episode-unlock action on the watch pager, casts to the wrong type.
- **Branch 19**, the delete-account confirmation, does the same. The delete-account request helpers take a different view model from the one the callback casts to, so this path cannot compile.
- **The default branch**, the drama-suggestion unlock, does the same.

If the mismatches got past the build, they would likely show up as cast failures when a user taps unlock or confirms account deletion.

Each branch should work with the view model its screen actually supplies and pass that to the request helpers. Branch 19 should close the dialog using the dialog state type that the profile page reads.

Right now branch 7 of `ActionTask` casts its third argument to `EpisodeListViewModel`. Branch 19 casts its second argument to `SettingsViewModel` and sets the dialog to `DialogState.CLOSE`. The default branch casts to `DramaFeedViewModel`. Each branch then hands that view model to `launchRequest` along with helper coroutine objects built around it. The helpers for branch 19, `rr4` and `sr4`, are declared to take a `SuggestionViewModel2`. `rr4` calls the repository's `deleteAccount`, and `sr4` writes an `AccountUiState` into the view model's state. Passing a `SettingsViewModel` there cannot type-check, and that mismatch is what forces this work.

The smallest consistent fix is to change the casts, not to add adapters or widen the helpers' parameter types. Branch 7 gets `WatchViewModel`, branch 19 gets `SuggestionViewModel2`, and the default branch gets `SuggestionViewModel`. The helper constructors each branch calls must then be ones that accept those types:
- Branch 7 uses `UnlockEpisodeLambda` and `NotificationSettingsCoroutine`.
- The default branch uses `SuggestionUnlock`, `AdEventCoroutine2` and `SuggestionAd`.
- Branch 7 also still builds `nw6` around the view model, and I need to check that its constructor accepts `WatchViewModel`.

Widening the helpers to `Any` would hide exactly the kind of mismatch I am fixing. The dialog close value moves to `DeleteDialogState.CLOSE`, probably because that is what the profile page's dialog state holds. I need to confirm that the state `kz3` wraps really is that type.

The guards stay as they are:
- Branch 7 still indexes the episode list with `pager.q()`, so the list must have an entry for the current page, and only locked episodes start a request.
- The default branch still needs a locked episode and a non-null drama id before launching.
- In branch 19 the order stays the same: the client call, then `launchRequest`, then closing the dialog.

Other work follows from this. The callers that build these callbacks, the pager screens and the profile page, probably need a look so they pass the matching view models. A test should drive each branch with the correct view model and check that:
- Branch 7 launches a request for a locked episode and skips an unlocked one.
- The default branch skips when the drama id is null.
- Branch 19 leaves the dialog state at `DeleteDialogState.CLOSE`.